The loading switch button's members have opaque names like OooO00o and OooO0Oo, so code that sets its checked state or reaches its switch item can't be read without looking up what each one means. Give them descriptive names so callers explain themselves.

Today the credential adapter sets the switch state through btn.OooO00o(false) and autofillButton?.OooO00o(enabled), and attaches toggle listeners through btn.OooO0Oo. The names are unclear, and it gets worse because OooO00o is both a method (set checked) and a field (screen density) on VLoadingMoveBoolButton. From the call sites, the method sets the checked state and OooO0Oo holds the SwitchItem. I'll rename them to setChecked and switchItem. The other fields the list base uses get matching names: density, themeContext, romVersion, switchView, and the static compatible flag.

This is a pure rename with no change in behaviour. The E2EE-off branch still forces the switch off, and the null-safe access on the switch item stays. Every caller has to move together, including the security card view holder, CloudSyncRunnable, VListBase, and probably others, or the build breaks. No new test is needed beyond making sure everything compiles. Existing behaviour checks, like the switch being off when E2EE is disabled, should still pass unchanged.